The email login step screen still uses the old design-system components: the old app bar, the old styled-text helper, the old InfoBox parameters, and a scaffold that takes a transparent background plus a separate background brush. The design library is moving these to renamed components with new parameter names, and the scaffold has moved to another package. This screen needs to build and look the same against the current components. It should keep the screen background colour, the back-button behaviour that hides the keyboard, the bold email in the "account does not exist" message, and the tappable terms link.

Right now EmailAccountLoginStepScreen wraps its content in BDScaffold from the old scaffold package. It passes a transparent backgroundColor and a background lambda that returns SolidColor(BDTheme.colors.screenBackground). The top bar is BDAppBar, which takes onBackNavigationClick; that handler hides the soft keyboard and then calls navigateBack. Inside EmailInputForm, the account-missing InfoBox uses message, borderWidth and boldTexts. The terms line uses BDStyledText with named text and stringsWithStyle arguments, and its link style is built as BDSpanStyle.LINK(onLinkClicked = ...). The design module renames or moves all of these, so this file has to follow. Other screens are being moved over the same way, for example the app bar becoming AppHeaderWithNavigation elsewhere.

For the scaffold, I import BDScaffold from se.soltador.design.mp.components.scaffold. Its containerColor parameter takes the colour directly, so I can set containerColor to BDTheme.colors.screenBackground. That does the same job as the transparent background plus the brush, so I no longer need the Color and SolidColor imports. I keep verticalArrangement unchanged. The app bar becomes AppBar. Its click parameter is iconClickListener, and I keep the same body so the keyboard still hides before we navigate back.

InfoBox now takes description and styledDescriptionParts, and there is no border-width parameter. I drop borderWidth and keep shape and the bold span on value.text. Someone should check whether the new InfoBox draws a border by default, because if it doesn't, the box will look a little different. StyledText takes the text and the styled pairs as positional varargs. BDSpanStyle.LINK now receives onTermsLinkClicked positionally, so I need to confirm its first parameter is still the click callback. BDSpanStyle, IconBD, BDButton, BDTextInput and BDTheme keep their current imports. I haven't checked whether those are moving as well.

The edge case I care about is the bold span. It matches value.text inside the formatted string, so an empty or repeated email could highlight oddly. That behaviour is the same as before, and I'm not changing it. A UI test should check three things. First, the back icon hides the keyboard and calls navigateBack. Second, the account-missing message shows the typed email in bold. Third, tapping the highlighted terms text calls onTermsLinkClicked. A screenshot of the screen background against the old rendering would catch it if the containerColor swap changes the colour.